On a law firm's details screen, the firm's website shows up as text, such as "stenberg.example". Tapping it should open that site in the browser. The firm-details test should also check that the tap leaves the app with the right address.

The law-firms test in I5 opens one firm from the list and checks that LawFirm_Details_Fragment is shown. It then runs Steps.layout and confirms that the screen text contains "Stenberg Life Science Law". It never checks the website, so nothing confirms that tapping "stenberg.example" leaves the app. I extend that same test rather than writing a new one, because the details screen is already open and laid out there. After the name check, I tap the visible text "stenberg.example" with Steps.tap.

The check reads the last entry of d.others and compares its data string to "https://stenberg.example". I probably need to confirm two things first. One is that d.others records the intents the app sends out. The other is that the fragment adds the scheme when the stored site has none. Matching the full string means a bare host or a missing "https://" fails the test. Reading the last entry makes sure it is this tap's intent that gets checked. I also update the class comment to mention the website.